The rate bar button styling helper is confusing to read. In `createButtonColorSelector`, the translucent color that a disabled button gets is stored in a variable named `pressedColor`, even though the comment says it is for the disabled state. Separately, `style.pressedButtonColor` carries a redundant non-null assertion in a branch where Kotlin already knows it is non-null. Please tidy both so the code says what it does, without changing any behavior.

In `createButtonColorSelector` I build a color that is the primary color with alpha 176 and put it first in the colors array. The comment says the not-enabled state row comes first, so this color is what a disabled button shows. Calling it `pressedColor` contradicts that comment and invites someone to treat it as a pressed-state color. It is also easy to confuse with the genuine `pressedColor` in the ripple drawable function below, where pressed and disabled colors are distinct. So I rename it `disabledColor` in both the declaration and the colors array. I am not reordering the state or color arrays, because the order is what makes the mapping correct, and I am not changing the alpha.

In the ripple function, the `when` on `style.pressedButtonColor` handles `null` in its first branch, so in the `else` branch the property is smart-cast to non-null. That probably holds only if the property is a stable `val`, which I should check on the style type before dropping the `!!`. Neither edit changes runtime behavior. Existing tests, or a quick check that disabled buttons still render with the alpha-176 primary color, should stay green, so no new test is needed.